SetCarnameActivity no longer builds: the generated Router no longer provides `afterCarName()`, and EventBus subscription now uses a listener-style API. The car-name screen should still send the typed name and car type to car-type selection for a result, and still subscribe and unsubscribe for events.

The confirm click currently calls `Router.afterCarName()` with `withName` and `withType`, then `startForResult(requestCode)`. `onCreate` subscribes with `EventBus.getInstance().register(this)`, and `onDestroy` undoes it with `unregister(this)`. The Router and EventBus surfaces have been renamed across the project. Sibling screens now use calls like `addListener`/`removeListener` and `carTypeSelectInjector`-style entry points, so this activity is probably broken against the new API. I switch the click to `Router.carTypeSelectInjector()` with `setVehicleName` and `setType`, keeping `startForResult(requestCode)` and still reading `carNameModel.getText()` at tap time.

The EventBus calls become `addListener`/`removeListener`, and they must stay paired. `dismissCarDialog()` still runs before `removeListener` and `super.onDestroy()`. The destination's extra names need checking so the name and type land on the right fields. A test should check that the result comes back to this screen, and that the listener is gone after destroy.